In the live match list, the view holder names the field that shows a match's elapsed minute `predictionView`. It never shows a prediction. It is bound to the `dk` view and filled with the minute followed by an apostrophe. The misleading name makes the adapter harder to read and maintain. Rename it so it says what it holds, with no change to what users see.

Today `LiveMatchViewHolder` looks up `R.id.dk` and stores it as `predictionView`. Then `onBindViewHolder` sets its text to `fixtureItem.minute + "'"`. The name does not match the data. Anyone reading the bind code has to work out that "prediction" really means the match minute. I am renaming the field to `minuteView` in the declaration, the constructor assignment and the bind call. This fits the wider naming cleanup going on, such as `openDialog2` becoming `userDialog` and `adIconView` becoming `closeButton`.

I am leaving the layout ID `dk` alone. Renaming it would mean editing the layout XML and any other code that references that ID, which is more churn for a readability fix. The field is public, so other classes could in theory read `predictionView`. I need to search the project for it before renaming, though it is probably only used in this adapter. Nothing about behavior changes: the same view is found and gets the same text, so there is no edge case to handle. A test, if one is added, would just check that a bound row's minute view shows the minute with a trailing apostrophe.